The tab layout's ellipsis detection rarely reports truncated tab labels. It compares the ellipsis count of the first line against the number of lines, so real truncation usually goes unnoticed, and so do multi-line labels cut off on their final line. Any ellipsized tab label should be detected reliably.

Right now isAnyTabEllipsized reads getEllipsisCount(0) from each tab TextView's layout and returns true only when that count is greater than tv.lineCount. That comparison makes little sense. A single-line label truncated by one character has a count smaller than what the check needs, so it gets missed. A multi-line label only ellipsizes on its last line, so line 0 reports zero no matter what. The doc comment repeats the same mistaken idea of "> 1 starting on line 0".

I'll query the last line, lineCount - 1, and treat any count above zero as ellipsized. For single-line text this is still line 0. When lineCount is 0, for example with empty text or before layout, I skip the lookup so I never pass -1, and a null layout still counts as not ellipsized. I'll update the KDoc and the inline comment to match. A test should cover a single-line label truncated by one character, a two-line label ellipsized on its second line, a label that fits, and a TextView with no layout yet.